Number formatting helpers are split between two utility classes, `NumberFormats` and `UnitConverter`, and screens call one or the other inconsistently. Callers should all go through `UnitConverter`, with formatted output unchanged, so there is one place to maintain and fix number formatting.

In the dashboard fragment, the points balance comes from `datum.getBalance()`. `CommonUtils.doubleOrDefault` turns a missing value into 0.0. The value is cast to int and passed to `NumberFormats.formatInteger`, inside a try block whose catch only logs, so the old text stays. Elsewhere, `PointsHeaderHolder` already calls `UnitConverter.formatInteger` for the same kind of value. That is the duplication I want gone. I could keep `NumberFormats` as a thin delegate, but two names for the same helpers invite drift. I would rather repoint every caller.

Here I only swap the import and the call. The int cast, the null default and the log-and-keep-old-text behaviour stay as they are. The marker views, the balance and campaign view holders, `RegistrationValidator`, the chart data fragment and `CampaignMapper` need the same swap for `formatLocalized`, `formatStringAmount`, `formatNumber`, `toPercent` and the unit labels. I still need to check that `UnitConverter` provides each of these with identical behaviour. A test should pin that the dashboard points text for a given balance matches the previous output.